Callers across the widget still reach the quote payment-method lookups through the `QuoteHelper` object. The team wants these lookups reachable directly, as top-level or extension calls on a quote. Every call site then reads more naturally, and the helper namespace stops being a dependency in each use case and mapper.

Right now `CreateTransactionLambda` picks its raw payment method from the stored `paymentMethodState` first. If that is absent it falls back to `QuoteHelper.getSinglePaymentMethod(txn)`, and if that gives nothing too, it throws "Can't get payment method when creating transaction!". The logic itself is fine. The only problem is that the lookup sits inside the `QuoteHelper` holder. I'm moving `getSinglePaymentMethod` to a top-level function in the `model.response` package and `findPaymentMethod` to an extension on `Quote`. The holder adds nothing but a prefix and an import at every call site.

In this file I only swap the `QuoteHelper` import for the top-level `getSinglePaymentMethod` and call it directly. The fallback order and the exception stay exactly as they are. The same swap applies in `InitWidgetUseCase` and `RefreshCurrencyPairsLambda`, while `QuoteErrorMapper`, `RateMappingCollector` and `MethodItemsMapLambda` switch to the `findPaymentMethod` extension instead. Other `QuoteHelper` references probably exist and still need a look. A test should check that a null stored method falls back to the quote's single method, and that the exception is still thrown when both are missing.